The data binding implementation classes look up their view ids through `R.ViewIds` rather than the standard `R.id` class. Some import the nested `ViewIds` directly, and others qualify it fully. All of these lookups should go through `R.id` so the classes line up with the project's resources and the id-to-slot tables keep their meaning.

Today the static block of ActivityGxxtSupplierSearchBindingImpl fills `sViewsWithIds` from `ViewIds.*`, using an import of `com.welrevan.wyt.R.ViewIds`. It maps ll_search, et_keyword, refreshLayout, tfl_words, tv_mine and list to slots 7 through 12. Slots 0 to 6 come from binding tags. The class should use `R.id`, the usual holder for view ids. So I replace the nested-class import with a plain `com.welrevan.wyt.R` import and write each entry as `R.id.<name>`. Another option is to keep a short alias by importing `R.id` on its own, but plain `R` with `R.id.x` is clearer and matches the fully qualified `com.welrevan.wyt.R.id` form used elsewhere.

The slot numbers must not move, because the constructor reads `bindings[]` by those indexes. The same rename has to reach every other binding impl that touches `R.ViewIds`. That covers the files importing `ViewIds`, those writing `R.ViewIds`, and those writing the fully qualified `com.welrevan.wyt.R.ViewIds`. A search for any leftover `ViewIds` reference is still needed. A test should compile the module and inflate this layout, then check that each view with an id lands in its expected slot.